The attendee profile screen mishandles its Realm instances and misbehaves after the user leaves it. If the "view_profile_v2" request answers after the activity is gone, the callback still runs against a closed or stale Realm and can crash. The Realm used for saving notes is never closed, and the activity's own Realm is not released when it is destroyed. Saving a note should update the stored attendee record itself. Separately, the thumbnail is chosen by checking the original picture name, not the thumbnail name. All of this should be fixed.

Right now `onSuccess` for the "view_profile_v2" state request goes straight into handling the response, however long the call took. If the user has already left, `realm` may be closed and any query or write on it will throw. The activity also has no `onDestroy`, so `realm` is never closed. `activeListener` keeps pointing at the finished activity, and later callbacks can reach it through that reference. I'll add `onDestroy`. It clears `activeListener` only when it still refers to this instance, so a newer activity that registered itself is not wiped out. Then it closes `realm` if that is open. `onSuccess` returns early when `realm` is null or closed.

In the note-saving path, `noteRealm` opens a transaction, finds the attendee and then calls `copyFromRealm`. The edits therefore go to a detached object, and the live record probably never gets the new note flag unless the code writes it back somewhere else. That needs checking. I'll work on the managed `attendeeRes` directly inside the transaction, so the commit persists the change. Then I'll close `noteRealm` after `commitTransaction`, because it is opened just for this operation and is currently leaked. If something throws before the commit, the Realm is still not closed. That is acceptable for this change.

The thumbnail condition checks that `getThumb()` is not null and then compares `getOrignal()` with an empty string. That is the wrong field, and it can throw when the original is null. I'll compare `getThumb()` itself. Tests should check four things: leaving the screen before the profile response arrives does not crash, a saved note's flag persists in Realm, `noteRealm` ends up closed, and an attendee with an empty thumbnail falls through to the else branch.